The deep link screen's injector can't wire its startup link handler. The provider that builds that handler expects a remote service and an activity-scoped factory yielding a DeepLinkContext. The handler should instead start from the application context that the app component holds, and accept the screen's deep link module like its sibling providers. Without this, the router's fallback cannot be assembled.

Today ProviderPair takes a RemoteService, which it ignores, plus a DeepLinkActivityFactory and a ContainerServiceProvider. On each get() it asks both providers again. It casts the first result to DeepLinkContext and the second to ListingStatusStore, then probably builds the StartupLinkHandler from them. The new deep link injector feeds this pair with a MiscProvider of kind 1, built from the app component's application instance, because the start link handler starts from the application context. It also passes a DeepLinkModule as the first argument, the same as ResultProvider and CompositeProvider now get. So the first provider's type becomes MiscProvider and the cast target becomes ContextHolder. The module parameter stays unused, like the service it replaces. The second provider and its ListingStatusStore cast stay as they are.

I keep the per-call casts and do not cache anything, so each get() still asks both providers. If MiscProvider kind 1 ever yields something other than a ContextHolder, the cast throws ClassCastException. I still need to check that StartupLinkHandler's constructor accepts a ContextHolder where it used to receive a DeepLinkContext; that import may then be unused. A test should call get() with a kind 1 MiscProvider and a kind 0 ContainerServiceProvider. It should pin down that a StartupLinkHandler comes back, and that a second call asks both providers again.